TabItemView reads its tabTitle and showBottomLine attributes from the TypedArray by hard-coded positions 0 and 1. If the tabView styleable is ever reordered or extended, the view silently reads the wrong attribute. The reads should stay correct regardless of declaration order, matching the other custom views.

Right now the constructor calls obtainStyledAttributes with R.styleable.tabView and then checks hasValue(0) for the title and hasValue(1) for showBottomLine, calling getString(0) and getBoolean(1, true). Those numbers only work while the attributes happen to be declared in that order. Nothing ties them to the names. A reorder would feed the boolean slot into setTitle, or the reverse, and nothing would flag it at build time. The generated R.styleable.tabView_tabTitle and R.styleable.tabView_showBottomLine constants track the declaration, so I use them in both the hasValue and get calls. Comments elsewhere that explain the raw indices become unnecessary.

The behaviour stays as it is. The default for showBottomLine is still true. When it is false, tab_bottom_divider is still set to GONE. An absent title still skips setTitle.

RectangleView, VerticalIntegralView and RoundSpaceProgressBar have the same pattern and get the same treatment. That includes the unclear names RoundProgressBar_roundWidth2 and vintegralPrograss, which I keep exactly as declared.

A test should inflate TabItemView with each attribute set on its own, and with both set. It should assert the title text, and that the divider is GONE when showBottomLine is false.